The request builder in DemoMoneyRequests reads four device fields from DeviceInfo: Android ID, device model, manufacturer and OS version. It holds them in local variables named beem, miku, husbu and ds_d. Those names say nothing about what the values are, so anyone reading or changing the code has to trace each one back to its DeviceInfo field to learn which value goes under which request key. The variables should carry descriptive names. The same should hold in the sibling request classes. The values sent, the encryption and the parameter keys must stay exactly as they are.

Right now the method builds a DeviceInfo through DeviceInfoProvider and copies androidId, deviceModel, deviceManufacturer and osVersion into beem, miku, husbu and ds_d. Inside the try block, each one that is non-null and non-empty is replaced with CipherHelper.encode of its encryption under an empty key. They are then put into the params map under "2020", "2121", "2222" and "1212". The behaviour is fine. The trouble is only that the names are opaque. You can't tell that "2121" carries the device model without counting back through the assignments.

I'll rename them androidId, deviceModel, manufacturer and osVersion, matching the DeviceInfo fields they come from. The longer deviceManufacturer would also work. But "manufacturer" is clear and keeps the lines short. I considered removing the locals and reading ds fields straight into params. I'm not doing that, because the locals are reassigned to their encrypted forms, so they have to stay mutable variables. Changing that structure goes beyond a rename and risks changing what gets sent.

The null and empty guards stay as they are. Null or empty values still pass through to the map unencrypted. If an exception stops the try block partway, fields not yet reached keep their raw values, and the existing comment describes that. I am not altering any of it; the rename must not shift which value lands under which key. PaymentRequests, DeliveryRequests and ReportRequests carry the same pattern. Delivery and Report call the OS version variable annya instead of ds_d. I'll give all four classes the same names so they read alike, and I'll check for any other copies elsewhere in the project.

Because this is purely a rename, a test should pin down the mapping. For a DeviceInfo with known non-empty values, the map should hold the encoded android ID under "2020", the model under "2121", the manufacturer under "2222" and the OS version under "1212". A null or empty field should appear unchanged under its key. That same check applies to each request class.